On the pitcher board, a touch near the right or bottom edge can select the wrong pitcher, or an index past the last one, when the screen scale leaves the cells a fractional pixel size. A tap inside the last column can land on the first pitcher of the next row, and a tap in the last row can give a row that does not exist. Every touch inside the board should map to the cell that is drawn under the finger, on any screen size. This applies both when choosing the starting pitcher at day start and when changing pitchers later.

Both touch handlers for the pitcher board first check the touch against a Rect whose right and bottom edges come from the full scaled board width and height. They then divide the touch offset by (int)(PCellW * dw) and (int)(PCellH * dh). Because the cell size is truncated before dividing, the divisor is smaller than the real cell. Near the far edge, where the board is about three truncated cells wide, the quotient can reach 3. The column then spills into the next row's index, and the row can produce a fourth row. The existing 2-pixel pull-in on the bottom edge was a workaround for the row half of this. It does nothing for columns.

I want to divide by the unrounded PCellW * dw and PCellH * dh and truncate only the quotient. The Rect's right edge is a floor of the scaled end, and its left edge is a floor of the scaled start. So the largest offset that still passes contains() is less than the unrounded board width, and the column stays below PCol. Rows work the same way against PRow. I keep the 2-pixel bottom trim and update its comment, since the fourth-row explanation no longer applies. The index still multiplies the row by PRow rather than PCol. As the existing comment says, that matches drawPBoard only while both are 3, and I don't touch it here. The same formula appears in the DayStart case and in the following case that changes pitchers, so both need the fix.

A test should use a non-integer scale and touch the last pixel inside the Rect. It should expect column 2 and row 2, with no index of 9 or more. Touches in interior cells should still map to the same indices they map to now.